Several classes in the geofence code spell Android permission names, intent actions, SDK levels and grant results as raw string or number literals. Examples are "android.permission.ACCESS_FINE_LOCATION", "android.intent.action.VIEW", 31 and 0. A typo in these compiles without complaint, and the literals are hard to search for. The values should come from the platform's own named constants, and behaviour must stay exactly as it is.

Right now PermissionAndLinkHandler checks GeofenceHelper.hasPermission against the literal "android.permission.ACCESS_FINE_LOCATION" before calling viewModel.locate(). When it opens a url, it builds an Intent from "android.intent.action.VIEW". The same literals are repeated in LocationAction, SignActionRunnable and ModelTextAction. WithBluetoothFunction adds a bare SDK level 31, a grant result of 0 and the Bluetooth enable action string. I'll replace each literal with Manifest.permission.ACCESS_FINE_LOCATION and Intent.ACTION_VIEW. Here that means importing android.Manifest. Intent is probably imported already, since the class constructs it. The constants resolve to the same strings, so the permission check and the launch inside the try/catch that turns any Throwable into a failure result behave as before.

The other option is a shared constants class of my own. That would add a new indirection when the platform already names these values, so I'll stick with the framework constants. The sibling files get the same treatment, and any remaining literals elsewhere still need a look. There is no behaviour to test beyond what exists. A test can confirm that the location permission check and the view intent action still match the expected strings.